When the server refuses a new-user welfare gift, the welfare screen has no covered behaviour: the gift dialog may just sit open and leave the user stuck. The screen should close when the claim fails, and a test should hold that in place.

The welfare job tests cover the happy path today. The dialog opens, the gift is claimed, coins show as "1000", and on a second visit the dialog is gone and the countdown is visible. No test covers what happens when the claim request to "app/getNewcomerWelfare" fails. The failure handling in NewWelfareActivity or NewUserWelfareDialog still needs a look to confirm that a failed claim finishes the activity rather than leaving a dead dialog on screen.

I'll pin this down with a new test. It starts the app, opens welfare with the existing openWelfare helper, and uses AppServer.failNext to fail the next request on that path once. It then taps svga_first_in_open in the dialog and waits until welfare.isFinishing. I'm using waitFor rather than a fixed idle because the failure arrives asynchronously, and polling avoids flakiness. The test needs to import server.AppServer. The same failNext approach is used in the exchange tests, so this stays consistent with them.